The proxy class that serves cached HTTP content names things loosely, and that makes its lifecycle hard to follow. The field that holds the active ProxyCache is called "task". The methods that build it and reuse it talk about a "source", even though a real UrlSource is a separate thing built inside them. Anyone reading the release and shutdown logic has to translate these names in their head. The naming should say plainly that this is the shared proxy cache, and the comments should match. Behaviour must not change.

Right now HttpProxy keeps its current ProxyCache in a volatile field named task. createSource builds a UrlSource, a FileCache and then the ProxyCache that wraps them, and ensureSource lazily fills the field. processRequest takes the cache and bumps clientCount inside one synchronized block. releaseIfIdle shuts the cache down and clears it when the served instance is still the current one and the count drops to zero or below. shutdown detaches the listener, shuts down and clears the cache, then resets the count. The logic is fine. The problem is the vocabulary. "task" suggests a runnable, and "source" clashes with the UrlSource variable a few lines below. That makes the identity check in releaseIfIdle, served == task, read worse than it should.

I'm going to rename the field to proxyCache and the two helpers to createProxyCache and ensureProxyCache, and update the comment in releaseIfIdle that refers to ensureSource. I could have renamed the class or wrapped the cache in a holder, but that is more churn than the confusion deserves. A plain rename keeps every synchronization point, the volatile modifier and the ordering exactly as they are. The local variable proxyCacheSource inside the factory method is worth a look for consistency, but it doesn't shadow the field, so it can stay. The helpers are private, and the field is probably referenced only in this class, but I'll search the project to make sure. Alongside this, a parameter in ProxySource.read goes from buffers to buffer, in the same spirit of naming cleanup.

There is no behaviour to test anew. The existing tests should pass unchanged. The ones worth running cover a release followed by a new request that builds a fresh cache, a forced shutdown while clients are still counted, and a late release from a client of an already dropped cache that must not decrement the new count.